Tapping a birthday on the birthdays screen should open that birthday's options: edit, delete, or dismiss. Today the detail content reaches into the calendar's ChineseDateDao object for this, and nothing there draws the options, so the detail view does not work.

ChineseDateDao currently ends with the dataStore helper, which drops the corruption handler when the 4 bit of mask is set. It has nothing for birthdays. Yet BirthdayAnimatedContent2 calls ChineseDateDao.showDetail for the selected birthday, after returning early when none is selected. That call has no target. I want a small composable entry point that takes the birthday plus the edit, delete and dismiss callbacks and hands them straight to the options UI in app.birthday.screen. The layout lives with the rest of the screen there, not inside a DAO object. I considered pointing the caller at the options composable directly. I keep the caller's target stable instead, because the options UI is being written alongside it. The caller is Java, so the entry point needs @JvmStatic to be reachable as a static member.

The options' edit goes through BirthdayChangeHandler. It parses getDateKey as year, month and day from fixed substring positions, subtracting one from the month. It fills the dialog's name and date, records the old birthday for the save, then calls onEdit. A test should check that tapping a birthday shows its options and that edit prefills the right name and date. It should also check that delete and dismiss reach their callbacks unchanged.